The Robin (Grayson) model still decides its eye glow by reading the old Stat/StatHelper ability flags for detective mode and night vision. Ability state is moving to the newer properties system. The eye colours need to follow that state so the glow matches what the player has switched on.

Right now the eye overlay in ModelRobinSMU only draws when the player wears the Grayson suit and capeMovement is true. Inside that check it asks StatHelper.isAbilityActive for Stat.detectiveMode first, which gives blue eyes, then for Stat.nightVision, which gives white. Ability state is moving onto LegendsProperties, so the Stat lookups should go. Any model still on them would probably stop agreeing with the real toggle state. The Batman, Nightwing and other Robin models are moving the same way, and this file should match them.

I'll read LegendsProperties.DETECTIVE_MODE, which holds a number and counts as active above 0. NIGHT_VISION is a boolean. The detective-then-night-vision order stays as it is, so blue still wins when both are on, and with neither on nothing is drawn. The imports need updating. A test should cover the four on/off combinations of the two properties and confirm the colour picked in each.